In the slide-to-unlock view, the field that holds which lock icon to draw is called `currentThumb`. That name is misleading. The view already has a separate "thumb", the `unlockImage` drawn when `showThumb` is set and positioned with `thumbRect`. The field actually switches between the normal and the selected lock images. Please give it a name that says what it holds, so readers don't confuse it with the thumb. Rendering and touch behaviour must stay exactly as they are.

In SlideUnlockView the field `currentThumb` is set to `lockNormalImage` in the constructor. The touch handler sets it to `lockSelectImage` when a press begins and back to `lockNormalImage` on reset. onDraw draws it whenever it is non-null. Separately, onDraw draws `unlockImage` when `showThumb` is true, and the reset path bounds that image to `thumbRect`. So in this class "thumb" already means the unlock drawable, and `currentThumb` reuses the word for the lock icon. That is the confusion. The related inner class in LockActionLayout is getting clearer names as well, such as `mCurLockDrawable`, `mIsDragging` and `mReachedEnd`. Here I'll call the field `currentLockImage`, which matches the neighbouring `lockNormalImage` and `lockSelectImage`.

This is purely a rename of a private field. I could have gone further and renamed `showThumb` or `thumbRect`, but those really do refer to the thumb, so they stay. Because the field is private, every reference sits in this class: the declaration, the constructor assignment, the two assignments in the touch handling, and the null check and draw call in onDraw. The compiler will catch any reference I miss. No behaviour changes: the null guard, the draw order before the thumb, and the switch between states all stay. There's nothing new for a test to pin down. At most, an existing test might confirm that pressing swaps to the selected image and releasing restores the normal one.